The clip-position helpers in TimelinePositionKt use counter names like index2 and index3. These say nothing about what each counter tracks and are easy to mix up with the index parameter. Rename them so the loops read clearly, with no change in behaviour.

The first helper sums getClipTrimLength for every clip before the given index. Its loop counter is index3, and the look-ahead value is index2. The second helper walks the clips, keeps a running acc, and returns the index at which acc reaches position. If none does, it falls back to clips.size() - 1. It also uses an index2 look-ahead. The numbered names don't match their roles. In the first method index3 sits right next to the real index parameter, so the comparison clipIndex >= index is harder to read than it needs to be. I'm renaming index3 to clipIndex and both index2 variables to nextIndex. The second method already has a sensible index, so I leave that one alone.

This is purely a rename. The throwIndexOverflow guard, the break condition, the early return for index 0 and the fallback all keep their current logic. I'm not turning the loops into indexed for-loops, because that would change structure in what should be a cosmetic edit. The same kind of tidy-up applies to count2 in the player's stream-ready wait. Existing tests should pass unchanged. A useful check is that the totals for index 0, for a middle index and for an index past the end match before and after the rename.